When RegisterSite_MT fails for a known reason, such as registering a site that is already registered (error 1117), callers get a generic -1000 instead of the real code. The thread-safe variants should report the same error codes as the classic JPISRegisterSite.

Inside RegisterSite_MT, failures are raised as JPISException with a specific code. They are then caught by the trailing catch(Exception e), which logs and rethrows using JtsCode -1000, so the real code is lost. The same shape appears in the other _MT methods in CPISRegisterTxn and in ISGetRemoteDocInFile_MT. I'll add a catch of JPISException ahead of the generic catch that simply rethrows it. This is cleaner than an instanceof test inside the generic block. Whether connections are still cleaned up on that path needs a look.

While in there, the SiteAddress checks call charAt(0) before length()>0, so an empty string throws instead of meaning "no change". I'll reorder those checks. One path also skips ISDisconnectFromRemoteSMS on success, so I'll add that call.

The test should register a duplicate site through RegisterSite_MT with a null connection and assert that JPISException carries m_nError 1117.